Test helpers that lay out a RecyclerView and return the row at an adapter position are duplicated in two package-local helper classes, with different layout heights. Tests in separate packages should share one helper, so row lookups behave the same everywhere and fixes only need making once.

Right now Support in the detail package has its own row(RecyclerView, int), which measures and lays out the list at 1080 by 4000. Buy has an almost identical copy at 1080 by 6000. Both return findViewHolderForAdapterPosition(position).itemView. The shared test utility class is public and already imported by tests in both packages, so I'm moving one public static row there. I'm keeping the taller 6000 height because a taller layout binds more rows. Buy's tests look up positions as deep as 14, and the Support callers probably work at either height. If a position isn't laid out, findViewHolderForAdapterPosition still returns null and the call fails with a NullPointerException, same as today.

I'll delete both copies and drop the imports that become unused: View in Support and RecyclerView in Buy. Support.clickRow will call the shared helper. BuyListTest, BuyDialogsTest and PosterTest switch their calls over, and no assertions change. The existing tests passing unchanged is the check I need.